Network checks across the app go through NetworkUtils2 in the framework's utils package instead of the standard NetworkUtils helper. The code should use one network utility consistently, so that connectivity checks (Wi-Fi, mobile, general availability) all come from the same class and behave the same everywhere.

In AppCommonInterface, getNetWorkState answers a JavaScript bridge call. It returns "wifi" when NetworkUtils2.isWifiConnected is true, otherwise "wwan" when NetworkUtils2.isMobileConnected is true, and "none" otherwise. Several other classes call NetworkUtils2 the same way, including CommunityInterface, MicroVideoView, ErrorBookDownloadManager, ReportActivity and SplashAdManager. I want every caller on com.iflytek.elpmobile.framework.utils.NetworkUtils. The simplest way is to swap the import and the class name at each call site and leave the calls and the control flow as they are. I'm not adding a wrapper or alias, because that would keep two names in play.

The risk is that NetworkUtils may not offer every method with the same signature and meaning. Here that means isWifiConnected and isMobileConnected. Other callers also need isWwanConnected, isNetworkAvailable and isNetworkConnected. I still need to check this, and check that the Wi-Fi-before-mobile order still gives the same three strings. A test should confirm that getNetWorkState returns "wifi", "wwan" and "none" for those three connection states.